The classes that implement the device handler's listener callbacks each name the parameters differently, and several names are misleading. In the display activity, `onNewSystemState` calls its first four values TXP, sync and position statuses and its fifth `batteryMilliVolts`. `onNewValue` calls its two values battery and temperature, although other screens treat them as x and y. Anyone reading the low-power warning logic is misled about what it checks. The callbacks should use one consistent set of parameter names that say what the device sends. Behaviour must not change.

In the display activity, `onNewSystemState` takes eight shorts. Their names describe statuses: external and internal TXP, sync, pos, bmc, alt and tcomp, plus `batteryMilliVolts` in fifth place. The low-power warning counts repeated readings of that fifth value. It counts only while the data processor is not saturated and at least one of the first four values is non-zero. After 20 repeats it shows a toast on every update until the reading changes. The same callback in the vector fragment treats the first two values as vector x and y and passes the sixth as amplitude, so the status names here do not fit the data. `onNewValue` names its two values battery and temperature, while other implementers use them as x and y. `onNewExpertValue`, `onActionDone` and `onNewHideStatus` also use names that differ in every class.

The cause is naming, not logic. Every implementer invented its own names for the same positional values. I am renaming the parameters, not reordering them or wrapping the values in a new type. The signatures come from the listener interface, so position is what carries meaning. A rename therefore changes no behaviour and touches no call site in the handler. The names I am settling on are x, y, driftx, drifty, battery, amplitude, ground and hideAngle for the system state. The others are x, y and ground; action; and hidden and hiddenPoint. The interface declaration should probably carry the same names, and I still need to check it. The other listener classes get the same treatment: the main activity, the material chance fragment, the vector fragment and the persistent-memory configuration activity. That includes `onNewBatteryValue`, `onTemperatureCompensationValue`, `onError` and `onMessage`.

The comment above the low-power check still mentions the four TXP, sync or pos statuses. It has to say x, y, drift x or drift y instead, or it will contradict the code. In the vector fragment, the comment that says phase is passed as the hidden value now refers to the ground quantity. I also need to catch every use of each old name inside the bodies. In the display activity that means the comparisons with `oldBatteryValue`, the assignment to it and the call to `updateBatteryView`. A missed use might still compile against a field of the same name, so I will check each body by hand.

Since the intent is zero behaviour change, the tests should pin down the current behaviour. A system state whose fifth value is repeated while the processor is not saturated and x or y is non-zero should still raise the counter. A changed fifth value should still reset it. When all of the first four values are zero, the counter should not change. `updateBatteryView` should still receive the fifth value only while the processor is not saturated.